The view binding classes and some widgets, such as the face-swapping image fragment binding and PromptToast, still refer to layouts and view ids by raw integer literals. Those numbers only match one particular build of the resource table. When resources are added or reordered, the bindings can inflate the wrong layout or look up the wrong view. These classes should refer to resources by name through the app's own R class, so they stay correct across builds and can be read.

Right now FragmentAiFaceSwappingImageBinding.inflate passes a bare number to inflater.inflate. bind assigns other bare numbers to id before each ViewBindings.findChildViewById call. Nothing ties these values to the actual layout or id resources, so any regeneration of R that shifts values silently breaks the mapping. The missing-view error path reports the resource name for the failing id, which makes a wrong number hard to spot. The fix is to import com.mobile.kadian.R and swap each literal for the symbolic reference: R.layout.fragment_ai_face_swapping_image, and R.id.mTvTheme, rvBannerInfo, swappingMagicIndicator, swappingVpImage and tabLayout.

I keep the control flow exactly as it is. The labeled missingId block still sets id before each lookup. The inflate-then-addView pattern still throws on a null parent when attachToParent is true. The same substitution applies across the other binding classes and PromptToast. FragmentCameraBinding currently imports butterknife.R, which is the wrong R class, and it needs to point at com.mobile.kadian.R instead. I should check that every name I use exists in the app's resources, since a misspelling now fails at compile time, which is what I want. A test should inflate each binding against its real layout and confirm bind succeeds, and that a missing view is reported by its correct resource name.